The profile screen asks the server for the current user's details but never sends the request, so the name, avatar and other rows never reflect what the server holds and can stay stale after edits made elsewhere. The screen should actually fetch the user's info and refresh its rows when the server answers successfully, without crashing if the screen is already closing.

Right now the method builds the request through RetrofitUtil, creates the Api, and calls getUserInfo with App.getInstance().getUserId_2(), then throws the returned call away. A Retrofit call does nothing until it is executed or enqueued, so no request goes out and the rows never change. I'll enqueue it asynchronously, typed to UserInfoResp (which needs its import), rather than executing it. A synchronous execute would block the main thread, and enqueue also delivers the callback back where I can touch views.

Inside onResponse I first bail out if isFinishing(), because the reply can arrive after the user leaves. The body is null on an HTTP error status. So I only act when the body is non-null, getCode() equals 200, and getUserInfo() is non-null. In that case I store the result in the userInfo field and pass it to the existing setUserInfo. In every other case the rows are left as they are. onFailure stays empty for now, since the screen already shows whatever it had. A test should pin down that a 200 response with a user updates the rows. It should also check that a null body, a non-200 code, a missing user, a network failure, and a response after finishing all leave the rows untouched.